Suspending code throughout the app waits on Guava futures through an in-house helper, `CoroutineAwaitKt.await`, even though kotlinx-coroutines ships its own Guava integration for exactly this. Keeping a private copy duplicates library behaviour and can drift from it. Every coroutine that awaits a `ListenableFuture` or `FluentFuture` should use the library's standard await, with no change in what callers see.

Right now `ScheduleSyncContinuation` calls `CoroutineAwaitKt.await(future, this)` at three suspension points: state 1, state 2 and state 3. Each call compares the result against the `outcome` sentinel to decide whether to return or to go on inline. Many other coroutines use the same helper, among them `TaskRunnerAdapter.doWork`, `LoadTasksCoroutine`, `FocusModeOverrideSync` and `WalkingNotificationPoster`. I want all of them on `kotlinx.coroutines.guava.ListenableFutureKt.await`. It has the same shape: it takes a future and a continuation and returns either the value or the suspended marker. So each call site changes only the class it calls and gains one import. The state-machine logic stays as it is.

I am not adding a forwarding wrapper inside `CoroutineAwaitKt`. That would keep the duplicate alive. Calling the library directly makes it obvious what the await does. What still needs a look is whether the library's cancellation handling matches the in-house helper: it cancels the future when the coroutine is cancelled. It also unwraps `ExecutionException` so the cause is thrown. Callers that catch specific exceptions could notice a difference there. I also need to confirm the kotlinx-coroutines-guava dependency is on the classpath, and check whether anything else still references `CoroutineAwaitKt`. A test should check three things: a future that is already done resumes inline, a pending future suspends and then resumes with its value, and a failed future rethrows its original cause.